After a database restore finishes, the wait (hourglass) cursor stays on screen while the "データベースの復元が終了しました。" completion message is shown, so the user sees a busy cursor over a dialog that is waiting for them. The cursor should return to normal as soon as the restore work itself is done.

Right now, when `sel_sw == 1`, the method sets the wait cursor and calls `copyDataBase()` directly inside the if condition. On success it shows the modal information dialog first and only resets the cursor after the user dismisses it, right before `System.exit(0)`. On failure it resets the cursor after the if block. So the busy cursor covers the modal dialog, and the reset on the success path is nearly pointless because the program exits straight after. Failure already resets correctly.

I want to store the result of `copyDataBase()` in a local `rtn`, reset the cursor once, and then branch on `rtn`. That replaces the two separate resets with one, so both outcomes restore the cursor the same way before any message appears. I'm not wrapping it in try/finally: if `copyDataBase()` can throw, the cursor would still stay busy, but that is a separate problem. To test, run a restore and check that the default cursor is back before the completion dialog appears, and that a failed restore also leaves the default cursor.